The Radio 202857 station no longer builds against the current shared playlist and activity API. The playlist manager still uses the older field and method names for expanding, loading and saving playlists. The station needs to compile and behave as before: stale checks, loaded-playlist notification and save broadcasts should all still work. Otherwise its station test, which opens, lists, plays and shows track info, cannot run.

Today the playlist manager copies title, category, description and artwork from the loaded playlist onto the expander before adding the tracks from the resource arrays. For a cached file it calls loader.open, checks isCancelled and isFailed, applies the max-age rule (a negative age counts as stale), and then calls loader.read. Saving goes through loader.write. The shared Playlist types probably now expose name and imageUrl instead of title and artwork, have no category, and use load, getPlaylist and save. The activity is already moving to PlaylistBuilder with a name field, so this file is the part left out of step.

I only want a rename here, with no change in behaviour. title becomes name, artwork becomes imageUrl, and the category copy goes away because there is nothing left to copy it into. I still need to check whether anything downstream read the category. The staleness logic, the status transitions (STALE, FRESH, SAVED), AudioService.onPlaylistLoaded and broadcastPlaylistSaved all stay as they are. The catch of IOException around save still applies, but I should confirm load and save still declare it. The parameterized station test should confirm the station opens, lists tracks, plays and shows track info, which exercises the load path end to end.